When a pending-confirmation assisted planilla has been re-submitted, the lookup by planilla number in AdministracionPlanillasDG may return the superseded copy and not the one currently marked VIGENTE. It should always return the vigente version, because callers act on whatever row comes back.

The existing test already checks that consultarPlanillaAsistidaPorNumeroPlanillaEstadoPendienteConfirmacion returns the right id for a known number and null for an unknown one. It never covers the same number stored in more than one SOI_PLANILLA row. I need to pin that case down. If the query does not filter on VIGENTE, it probably returns whichever row the database hands back first, which could be the old one. Whether the query filters on VIGENTE today still needs a look. This change only adds a test.

The test creates aportante 97547 and planilla 97547 with number "97548001". It then sets VIGENTE = 0 on that row through a raw UPDATE, because the planilla helper has no vigencia argument. After that it inserts planilla 97548 with the same number and parameters and asserts that the lookup returns 97548. I use fresh ids so this test cannot collide with the 97541 fixtures. I build a new AdministracionPlanillasDG rather than reusing another test's dg instance.